The activity list adapter still writes the shared static URL field and calls the article-open reporting method under their old names. The event reporting and submit utilities have been reworked, so these call sites no longer line up with them. Opening an activity detail should keep recording the item's URL and reporting the click as before.

In the item-click path, ActivityAdapter stores bean.getContentUrl() into the static EventSubmitUtil.contentUrl and then calls reportArticleOpen with the file id and 0, 0, null. launchNewsDetail does the same assignment from getTheContentUrl() before reportArticleClickFlagged. Across the project the reporter's per-kind methods (report, reportContentEvent, reportAction) are being folded into one reportEventWithCallback taking the same arguments. The static field is now appId, so the assignments in ActivityAdapter probably no longer compile. The comment notes the field is shared and overwritten on each launch, so the rename keeps that behavior.

I am renaming in place rather than adding aliases in the utility, so one name survives. The arguments stay the same, including type 0 and action 0. reportArticleClickFlagged keeps its name. What still needs a look is whether every reader of the old field now reads appId, since the detail screen probably consumes it. A test should check that a launch sets appId to the bean's URL and reports with the file id.